On the customer-service screen, tapping to open the chat asks for several runtime permissions. If the user grants only some of them, the chat still opens, because any grant with this screen's request code is taken as permission to enter. The chat should open only once every permission it needs is actually held. A partial grant should not let the user in. That matters because the chat relies on the camera, the microphone and the other listed permissions, and it can misbehave without them.

Today checkServerPermission builds the permission array locally on API 23 and above. It calls enterServer only if EasyPermissions.hasPermissions reports that all of them are held. Otherwise it requests them, and the answer comes back through the EasyPermissions callbacks. In onPermissionsGranted, the only check is requestCode == PERMISSION_CODE_SERVER. As I understand EasyPermissions, onPermissionsGranted fires with whatever subset was granted, even when others were denied. So a user who grants only CAMERA still reaches enterServer. That is the bug.

The fix is to re-check the full set inside onPermissionsGranted before entering. To do that without copying the array, I'll move the permission list into a static final field, SERVER_PERMISSIONS, on the class. checkServerPermission then uses that field, and the callback checks it with EasyPermissions.hasPermissions(mContext, SERVER_PERMISSIONS). I prefer re-querying the real permission state over comparing the perms list to the requested array. The runtime state is the source of truth, and some entries, such as ACCESS_NETWORK_STATE and WAKE_LOCK, are normal-protection permissions. Those are granted at install and probably never come back in the callback's list, so an equality check on perms could wrongly fail.

Edge cases: a full grant still opens the chat exactly once, and a partial grant now does nothing here. The denial path goes through onPermissionsDenied, which I should look at to confirm it gives the user feedback, since a partial grant now leaves them on this screen. The first-message text that an item tap sets stays pending until enterServer runs. A test should pin down three cases: a partial grant does not call enterServer, a full grant does, and a different request code is ignored.